The versus menu fragment, like the other menu and game fragments, overrides and calls Fragment methods under short, unclear names such as V0, Z0, h1, d1, I, h0 and q2 rather than the standard lifecycle and helper names. The framework probably never calls these overrides, and the code is hard to read. The fragment should build its menu and start games through the normal Fragment lifecycle, matching the other fragments being fixed alongside it.

Right now VersusMenuFragment declares V0(Activity), Z0(Bundle), h1() and d1(inflater, container, bundle) with @Override, and V0, Z0 and h1 each simply call super under the same name. d1 builds the grid from the display rect, reached through I(). startGame creates the GameActivity intent with h0() as the context and launches it with q2(intent). Against the standard Fragment class these names probably do not line up with onAttach, onCreate, onDetach and onCreateView, so the view may never be created, and the code may not compile at all. I will rename each method to its standard counterpart: onAttach(Activity), onCreate, onDetach, onCreateView, getActivity, getContext and startActivity. I could wrap the old names in helper methods, but renaming directly is clearer and matches what the sibling fragments are getting. I keep the Activity overload of onAttach because the body only calls super, even though Match3Fragment uses the Context form.

The same rename has to happen in BoardMenuFragment, GameMenuFragment, Match3Fragment and ContainerFragment, and in any other place that still uses these names. Comments that refer to those names also need updating. The behaviour itself should not change. The column choice still depends on whether width over height is above 1, gameId 0 and 4 still set "call" to their own id, and "versusComputer" stays true. A test should confirm that the fragment's view is inflated when it is attached, and that picking id 0 or 4 launches GameActivity with the matching "call" extra and versusComputer set to true.